In the parent discussion screen, two things go wrong. First, when the list scrolls and a row that showed a comment's picture grid is reused for a plain-text or voice comment, the old picture grid stays visible under the wrong comment. Second, after a user replies to someone's comment and sends it, the next message typed in the bottom bar is still posted as a reply to that same comment rather than as a new comment on the discussion. Both should behave as users expect, and tests should cover them.

In the adapter's getView, the picture grid (can_do_gridview) is made visible for comments that carry pictures. The voice branch and the two fallback branches set rl_voice but never touch the grid. A recycled convertView that held a picture comment therefore keeps its grid when it is bound to text or voice. The fix is to hide the grid in each of those three branches, which keeps every branch fully in charge of both views. Resetting the grid once at the top of getView might look simpler, but I am not sure the picture path sets it visible again each time, so explicit GONE in each non-picture branch is the safer edit. The test takes the picture row at position 4, rebinds it to positions 3 (text) and 5 (voice), and checks that the grid is GONE both times.

The reply issue comes from the send-success handler. When the comment panel (mCommentRl) is visible, it clears mComment_Et and hides the panel but leaves mCurrentReplyId set. A later send from the bottom bar then probably reuses that id. Clearing mCurrentReplyId to 0 there resets the state, and that branch is the one that knows a reply has just finished.

The talk test sends "明天再试" from the bottom bar after the reply and checks on the fake server that its replyId is 0. That adds a fifth item to mList, so the later wait after deleting a comment has to expect 4 items instead of 3.